The main screen's footer has two tab views that duplicate each other: the middle "online handling" tab repeats all of the regular bottom tab's setup and setters, and differs only in its layout. Collapse this duplication so both tabs share one implementation, with the same appearance and behaviour.

Today CustomBottomView is a vertical, centred LinearLayout. It always inflates view_bottom_tab, then looks up bottom_tab_iv and bottom_tab_tv. CustomBottomHandleView repeats all of that, including its own setIv and setTv, and inflates view_bottom_handle instead. Its layout holds the same two ids, so the only real difference is which layout gets inflated. Rather than add a flag or a second public constructor, I give CustomBottomView a protected constructor that takes the layout resource. The public two-argument constructor delegates to it with view_bottom_tab, so XML inflation of the plain tab keeps working.

CustomBottomHandleView then extends CustomBottomView, calls the protected constructor with view_bottom_handle, and drops its duplicated fields and setters. The contract is that any layout passed in must contain both ids, and I note that in the javadoc. A test should check that both footers still show their label through bottom_tab_tv and still pick up their text colour.